The class that writes pages as PDF, TIFF and image files is heavier than it needs to be. It keeps its TIFF compression names in a raw legacy Hashtable, which draws unchecked-type warnings. Its uncompressed-PDF path fetches the page image one pixel at a time. Its javadoc repeats the same @param and @throws text on every overload. I want the class shorter and easier to read, with output that stays exactly the same: the same PDF bytes, the same TIFF compression for each code, and the same resolution tags.

Today the TIFF compression type comes from a static raw Hashtable keyed by boxed Integers. It is filled in a static block from DocConverter's COMPRESSION_ constants and read with a String cast. A null lookup means MODE_DISABLED; otherwise the writer uses MODE_EXPLICIT with that type. `createRawImage` walks every pixel with `image.getRGB(x, y)` and writes three bytes for each. The TIFF loop builds one resolution array and adds separate X and Y resolution fields, then the inch unit field. Each public method also carries a long javadoc block.

I will replace the map with two parallel arrays. One holds the codes 2, 3, 4, 5, 7, 32773 and 32946, and the other holds the writer names in the same order. A short linear search then picks the type. There are only seven entries, so a map gains nothing. The arrays also drop the raw type and the cast. Before anything else I need to check that DocConverter's constants really have these numeric values. The `bilevel` test already hard-codes 2 to 4 for the CCITT codes, which suggests they do, but I should confirm it. The compression mode now starts as MODE_DISABLED and switches to MODE_EXPLICIT only on a match, so an unknown code still writes uncompressed. The loop has no break, which is harmless because the codes are distinct.

For the raw PDF image I will make one bulk call, `getRGB(0, 0, w, h, null, 0, w)`. It returns the same default-RGB ints in row order that the per-pixel calls produced. A single index then fills the byte array: byte i comes from pixel i / 3, shifted by 16 − 8·(i % 3), so the bytes come out red, green, blue as before. The bulk call costs one temporary int array of w·h entries, which is acceptable next to the byte array, and it saves a method call for every pixel. I considered reading the raster directly, but that depends on the image type, and `getRPageImage`-style callers can pass any type. The bulk `getRGB` stays type-agnostic.

For the resolution tags I will loop over the tag numbers from TAG_X_RESOLUTION to TAG_Y_RESOLUTION. This relies on the two tags having adjacent numbers with nothing between them, so I must check the BaselineTIFFTagSet constants before relying on it. Each iteration builds a fresh `{{dpi, 1}}` array, which is fine. The resolution unit field stays as before, just on one line.

I will shorten the javadoc to one-sentence descriptions that still state the contract. The PDF method closes its stream. The TIFF method names per-page files with _1, _2 before the extension and writes no compression for an unknown code. The CCITT codes go through a black-and-white copy. The image method takes a JPG quality from 0 to 1. The `java.util.Hashtable` import goes away. The public signatures do not change, so callers such as the document viewer and the thumbnails view, which import the class, should need nothing new.

Tests should pin down the following. An uncompressed PDF of a small image with known colours decodes to exactly those RGB bytes, including on a non-RGB image type. Each of the seven TIFF codes produces a file whose compression tag matches. An unknown code, such as 1 or 99, produces an uncompressed file. The X and Y resolution both read as dpi/1 with the inch unit, in single-page and multi-page output alike.